Our view lookups are cluttered with explicit casts, like (EditText) getView(...) and (Button) getView(...), in every initView across activities, fragments and adapters. This is noisy and repetitive. The casts should go, so lookups read as plain assignments while staying type-checked.

Right now initView in SearchActivity casts each getView result by hand to the field's type: EditText, Button, PullRecyclerView and ImageView. The same pattern repeats in the login, password and bind-phone activities and the account, mine and home fragments. The cast tells the compiler nothing the field's declared type doesn't already say. If the wrong id is used, it fails at runtime with a ClassCastException either way. Dropping the casts only compiles if getView in the base activity and fragment classes returns a type taken from the assignment target. I need to check those base classes, and make getView generic there if it isn't already. That keeps every call site one short line rather than adding per-type helpers.

Platform findViewById is already generic on newer SDKs, so the ImagePickerAdapter ViewHolder cast can go as well. Behaviour stays the same, so the check is that the project builds and the screens still bind their views.